The home tab test has its own copy of the lookups used to reach a community feed. It finds the current page's list and digs the paging adapter out of the list's ConcatAdapter itself, and in the pull-to-refresh part it repeats code that already sits in the test's shown() helper and in the shared HomeApp helper. When the adapter layout changes, several places need fixing. The wanted result is that the test reaches the feed list and its paging adapter through one shared route, and its behaviour and assertions stay the same.

At present HomeTabTest has a local shown() function. It reads the ViewPager2's currentItem, finds the CommunityFragment tagged "f$page", and passes its recycler_view to HomeApp.posts. Further down, for the pull-down reload check, the test reads currentItem again and fetches the fragment and recycler view again. It then casts list.adapter to ConcatAdapter and picks the first PagingDataAdapter so it can attach a load-state listener. That cast is the same logic HomeApp.posts already uses internally. The one difference is that HomeApp also copes with a list whose adapter is not a ConcatAdapter. So the test has two copies of the fragment lookup and two copies of the adapter unwrapping, and only one of them handles the plain-adapter case.

My plan has two parts. In HomeApp, I split the unwrapping into its own public paging(list) helper and rewrite posts(list) on top of it, so both go through one function. In the test, I turn the fragment lookup into a local feed() that returns the RecyclerView, and shown() maps HomeApp.posts(feed()). The reload section then uses feed() and HomeApp.paging(list). I choose this over keeping the inline cast and only tidying the test, because it removes the ConcatAdapter and PagingDataAdapter imports from the test. It also means any later change in how the paging adapter is wrapped only touches HomeApp.

feed() reads currentItem each time it is called. The reload section captures list once, after the tab and category steps, which is the same point where the old code resolved it, so coordinates and the listener target do not change. The test needs to keep pinning down what it already checks: three posts under the second tab, the category filter, and that a pull-down triggers at least one refresh Loading state.